The location wiring module no longer builds against the reworked location API. The center options, the first-location receiver's constructor parameters, the debug option that toggles the fake location, and the coordinate-to-location helper have all been renamed. The module should again supply the same configuration: auto-stop when the last subscriber leaves, the debug fake location, a zero delay, caching not disabled, and a three-minute first-location timeout. A debug fake fix should still be offered only when enabled and not left at the 0,0 defaults.

Today createLocationSource builds LocationCenterOptions with sendTrails, debugLocationProvider, locationTimeoutMillisProvider and isRestrictedPackage. The options class now declares autoStopWhenUnsubscribe, fakeLocation, updateDelay and isLocationCachingDisabled, so none of those arguments resolve. createPositionTracker passes firstLocationTimeoutMillis and coroutineScope to FirstLocationReceiver, which now takes timeoutMillis and scope. buildDebugFix reads DebugOption.FakeLocationEnabledOption and calls toLocationOrNull(timestamp = ...). GeoLocation's timestamp field is now elapsedRealtime, so the helper's parameter probably follows that name. The enable flag is probably IsFakeLocationEnabledOption now.

I keep the named-argument style and only carry each value over to its new parameter: true for auto-stop, the debug-fix lambda, ::zeroTimeout and ::falseFlag. I also keep the three-minute timeout and the scope. Switching to positional arguments, as the new receiver test does, would compile, but it hides which value lands where. I don't change any of the fake-location logic. A missing enable flag still counts as disabled. A missing coordinate still falls back to 0.0, and a pair where both are zero yields null. This only type-checks because fakeLocation is now declared to return GeoLocation?. Without that, buildDebugFix could not be passed as is. I still need to confirm that each new option name means what the old one did, especially that updateDelay is the slot for the old timeout provider.

A test should pin down that buildDebugFix returns null when the enable option is missing or false, and null when both coordinates are zero. With the option on and non-zero coordinates it should return a fix carrying elapsed-since-boot time. The test should also check that the options from createLocationSource set autoStopWhenUnsubscribe to true.